The helper that wires an activity up as the click listener for its buttons is called `c.c0` on a class named `c`. At every call site the name says nothing about what it does. Give it a descriptive name so readers understand the call without opening the helper. The click behaviour of every screen must stay the same.

In `UrlEditActivity.onCreate`, `c.c0(this, ...)` is called four times to register the activity as the click listener on quickHttps, quickWww, verifyHttp, verifyArg, clear and ok. Some other activities call the same helper, and their comments say it "registers this activity as the buttons' click listener". That comment is needed only because the name is opaque. I'll rename the class and method in place to `AppHelpers.setClickListener`. This keeps the varargs signature and the package, so each call site changes at most its import and the call text, and the behaviour stays as it is. I'll avoid switching to plain `setOnClickListener` calls on each view. That would add noise and drop whatever else the helper does, which I still need to check.

Every caller has to change together, including the activities that use the fully qualified `com.bumptech.glide.c.c0`. I also need to find any leftover references to `c`, for example in other modules. A compile across all modules should catch anything I miss. A quick test should confirm that tapping ok and clear still reaches `onClick`.